BaseActivity has small readability problems that make it harder to maintain. One statement computes the lowercase default-locale language and then throws the result away, with a comment admitting it. Two locals have vague names, `sett` and `shorts`. The cleanup should make the code clearer while leaving behaviour exactly as it is.

In the method that builds the channel label, `Locale.getDefault().language.lowercase(Locale.ROOT)` is evaluated and the result is dropped. The comment above it says so outright. Reading the default locale and lowercasing a string probably have no side effects, so deleting the statement and its comment should change nothing. I still need to check whether `Locale` is used anywhere else in the file before I touch the import. In the `channelList` getter, `sett` holds either `Constants.defaultChannels(this)` or `AppState.channels`, so I am renaming it `allChannels`. In `addShortcuts`, `shorts` holds the first channel whose page is "SHORTCUT", so I am renaming it `shortcutEntry`.

I am not restructuring anything else. The getter filters out empty names twice, once before `distinctBy` and once after. That is redundant, but it is harmless, so I am leaving it for now. The renames are local, so no other code has to change. A test for the getter should fix its behaviour: defaults are used when `AppState.channels` is empty, entries are deduplicated by name, and channels with empty names are excluded. A test for `addShortcuts` should check that the SHORTCUT channel is still left out of the dialog.